The PDF share fragment no longer compiles. The shared annotation base class now declares the capture view and the two foldable baselines as abstract properties instead of getter functions, and the seek bar setup assigns to `min()` and `max()` calls. The PDF sharing screen needs to build and behave as before, in step with the image and ECM share fragments.

Right now SharePdfRendererFragment overrides `getCaptureView()`, `getFoldableVerticalBaseline()` and `getFoldableHorizontalBaseline()` as functions, returning `binding.imagePager` and the two split guidelines. Since the base type expects properties named `captureView`, `foldableVerticalBaseline` and `foldableHorizontalBaseline`, these overrides no longer match anything. I'll turn each into an `override val` with a custom getter that reads from `binding` on every access. An initialized val would be wrong here, because `binding` is only valid while the view exists. The return values stay the same. Here the baselines are non-null `Guideline`s. ShareEcmFragment uses `Guideline?` and returns null, so the base type must allow null, and a non-null override is a legal narrowing. ShareImageFragment gets the same kind of conversion, and any other subclass or caller of the old getters probably needs a look too.

The seek bar block writes `min() = 0` and `max() = ...`, and Kotlin cannot assign to a function call. I'll use the `min` and `max` properties instead and keep the values: 0, and `pageCount - 1` with a floor of 100, applied only when there is more than one page. A test should check that the seek bar's min is 0 and its max is at least 100 for a multi-page file, that the bar is hidden for a single page, and that capture and fold layout still use the pager and the split guidelines.